The order confirm screen misbehaves around slow or failed requests. When a freight quote is still pending and the buyer switches to another address, the old reply can still land, so the total can include freight twice, or a request can time out and close the screen. When the initial loads fail, the buyer should still see the prompt to add an address rather than a broken screen. Submitting with no goods left should only show "您还没有选择商品". The progress dialog should also close when the screen moves on to payment.

The confirm screen loads an address and the goods for the chosen shops, then asks for a freight price for the current address. While that price is pending, the buyer can open the address picker and choose another address, and that triggers a second freight request. I think the first reply still gets added when it arrives instead of being dropped, so the freight is probably counted more than once. The pending requests may also outlive the screen's attention and end in a timeout that finishes the activity. The behaviour I want is that only the reply for the address now selected counts. With one ¥199.00 item and ¥6.00 freight, the total should read ¥205.00 after both replies land, and the screen must still be open.

I would rather tag each freight request with the address it was made for, or cancel the old one, than recompute the total from scratch each time. A recompute would still let a late reply change state that has already moved on. I also need to check the failure paths. If the address or goods load fails, the screen should fall back to "请添加收货地址" so the buyer can still add an address. If the goods come back empty (the test sets the shop's store to 0), submit must refuse with "您还没有选择商品" and send nothing. The progress dialog shown during submit needs dismissing before the screen finishes for payment, otherwise it is left showing.

For tests I will hold "express/price", change the address through the picker, release the hold, and check both the single freight and that the activity is not finishing. I will point the API at a down path to cover the failed load, and assert that the latest dialog is no longer showing after the move to PayActivity.